Several constants in the power model are hard to read. The prior pseudo-counts carry a pointless multiplication by one, and the memo hash multiplier is a bare negative decimal that hides what it is. They should read as their plain values so they match the comments, with no change in behaviour.

Today the reset sets hits to 1.0 * 0.5 and shots to 1.0 * 5.0. The factor of one adds nothing, and it hides that the prior is simply 0.5 hits over 5 shots, which gives the 0.1 starting rate the comment promises. The memo hash multiplies the key by -7046029254386353131L, then does an unsigned shift by 50 to get a 14-bit index. That decimal is the same 64-bit pattern as 0x9E3779B97F4A7C15, the usual golden-ratio multiplier, and hex makes that clear. Related files are moving the same way, writing log-odds as quotients such as 0.05 / 0.95 in place of long decimals.

Hex is the form people recognise for this multiplier, so I keep it inline in hex rather than moving it into a new field. The multiplier appears twice: once for the first probe and once where the index is recomputed after clearMemo. Both must change together, because if they differed, keys stored after a clear would not be found again. A test should check that hitRate is 0.1 before any outcome, and that memo lookups return the same values for the same inputs as they do now.